When a complex view starts at a nonzero offset, the elementwise multiply, complex product and in-place square operations loop past the view's end. They corrupt neighbouring data or overrun the backing storage. Each should touch only the view's own interleaved real/imaginary slots.

In multiplyComponents, multiplyComplex and squareInPlace the loop bound is computed as this.offset + this.length << 1. In Java, + binds tighter than <<, so this becomes (offset + length) * 2. The offset already counts slots in the interleaved array, so doubling it is wrong. With offset 0 the result happens to be correct, and the existing comment in multiplyComponents even spells out the example with offset 0 and length 4 giving 8. That probably hid the bug. With any positive offset, the loop, which starts at pos = offset, runs offset slots too far.

The fix is to parenthesise, giving offset + (length << 1), in all three places. I also rewrite the comment so it explains why only length is shifted. A test should use a view with a nonzero offset inside a larger buffer and check two things: the slots outside the view stay unchanged, and each operation touches exactly 2·length slots. The offset-0 case should also keep giving the same results as before.